When the video player screen is closed, it keeps the audio focus it took when it started. Other apps, such as music players, stay ducked or paused after the user has left the player. Leaving the player should hand the audio focus back, so other audio can resume normally.

In setupAudio, when audioFocusEnabled is true, MediaControllerView requests focus on STREAM_MUSIC. It passes an anonymous OnAudioFocusChangeListener straight into requestAudioFocus and keeps no reference to it. Nothing ever calls abandonAudioFocus. It couldn't anyway, because abandoning needs the same listener instance that was registered. So the focus outlives the player. I'll store the listener in a field when requesting and give it back when the view goes away.

For the release point, onDetachedFromWindow fits. The view already owns the request, and detaching happens when the player screen is torn down. Pushing this into the activity's lifecycle would split ownership. I guard on the listener being non-null. That covers audioFocusEnabled being false, where setupAudio never runs its request branch, and then audioManager may also be unset.

The test should pin the identity, not just the fact that something was abandoned. It captures the listener from the shadow's last focus request, backs out and drives pause, stop and destroy. It then asserts that the last abandoned listener is that same object.